LocalVarHandler's search code is harder to read than it should be. It uses throwaway names like iter_SP and tmp for the story-pattern iterator and its current element. It also carries @SuppressWarnings("unchecked") annotations on a method and on iterator declarations where they no longer seem to suppress anything. This is part of a wider naming cleanup across the search handlers. The wanted result is clearer names and no stale annotations, with search behaviour left exactly as it is.

In searchInCollabStats the code walks each story activity's pattern elements through an iterator called iter_SP. It holds each element in an Object named tmp, checks it with instanceof UMLCollabStat, and casts it. The whole method carries @SuppressWarnings("unchecked"). In searchInUMLObjects the same annotation sits on the local declarations of the diagram iterator and the pattern iterator. Those iterators are already typed as Iterator<? extends FElement>, so iteratorOfElements probably returns a generic type by now. The annotations then suppress nothing and only hide future warnings. I still need to confirm that the compiler stays quiet once they are gone.

I'll rename iter_SP to patternElements and tmp to patternElement. Those names say what is being iterated, and they match the descriptive names the other handlers are moving to, such as child, param and fPackage. I'm keeping the Object-typed variable with the instanceof check rather than retyping it as FElement. That keeps this a pure rename with no change to the cast logic. The first-match-in-iteration-order rule noted in the comments must stay as it is.

Nothing calls these locals from outside, so no other code needs to change. Existing tests for local-variable lookup should cover this. A test should pin down that an identifier matching a UMLCollabStat assignment target resolves to the same reference as before, and that the first match still wins when two activities declare the same name. The build should also show no new unchecked warnings in this class.